When an HTTP download gets an error response (not 200 or 206), a failure while reading the error body can escape the error-handling path, so the download does not settle cleanly into its error state. Also, cancelling from another thread may not reliably stop the running download.

In the branch for a status code other than 200 or 206, the task sets state to STATE_ERROR and then calls response.body().string() directly. That read can throw an IOException, for example if the connection drops mid-body. When it does, the exception skips the logging and the JSON parsing of "code" and "message", and probably the rest of the error reporting too. I'll catch the IOException around just that read and leave responseMessage null on failure. The parse then runs only when there is text, so errorJsonObj is null otherwise and the existing null check handles it. I'm choosing this narrow catch over wrapping the whole branch so the later error handling still runs the same way. A test should feed an error response whose body read throws and check that the task still ends in STATE_ERROR without crashing.

Separately, the running flag is probably written by a cancel call on another thread and read in the download loop. As a plain boolean, that loop may never see the change. Marking it volatile makes the write visible to the loop. No other code has to change.